In the note editor, picked photos do not behave like photos. They appear in the video slot, and a remote picture is even run through the video-thumbnail path. Tapping a photo opens a preview of that one picture alone, and the "add photo" tile does nothing useful. Picking more photos wipes out the ones already chosen and drops the add tile. The editor should show chosen pictures as images in front of the add tile. Tapping a picture should open the preview at that picture with all chosen pictures. Tapping the add tile should ask for more, knowing how many are already chosen.

Right now the non-first branch of the item binding hides the image layout and shows the video layout. It fills the video thumbnail view. For an http url it resizes the video layout and decodes a frame with createVideoThumbnail. Otherwise it loads the url with Glide, and the click hands the listener a list holding only that url. An empty url gets no handling at all, so the placeholder tile neither clears a recycled picture nor reacts to taps. appendImage makes things worse: when coming from video mode it calls addPhotoAddItem, then clears mData and adds the new images. That throws away both the placeholder it just added and every earlier pick.

I'll make this branch an image cell: image layout visible, video layout gone, Glide into item_note_edit_image. A real url opens the preview with a fresh copy of getImages(). The copy matters because the preview edits its list (deleting pictures) and hands it back. The position is read through getLayoutPosition at click time, so moves made after binding still count. I'm assuming getImages() lists only real urls, in adapter order, without the null placeholder. That needs a look, since if the placeholder sits anywhere but last, the adapter position and the index in the images list could drift apart. An empty url becomes the add tile. It nulls the drawable, so a recycled view shows no stale picture, and it calls mOnItemSelectListener.onSelect with the current image count, so the picker can cap the total.

For appendImage, switching from video resets mData to the placeholder alone. New images then go in at the placeholder's index, or at the end if there is no placeholder. That is better than re-adding a placeholder after the fact: order is kept and earlier picks survive. While I'm in the file, retriever.release in createVideoThumbnail can throw a checked exception on some platform levels, so I'll catch Exception rather than RuntimeException.

Tests should check several things. Two successive picks keep both batches, in order, before a single trailing placeholder. A pick after video mode leaves no video entry behind. Tapping a picture opens the preview at the right index with every picture. Tapping the add tile reports the count. The list coming back from the preview after a delete probably goes through other code, which still needs checking.